The beacon claim tests build a pyramid and then fake an active beacon. They force iron blocks into the beacon-base tag by hand, and they push a dummy object into the beacon's beam sections. Both steps reach into game internals. They break easily, and they may not match how a real beacon becomes active. Claims should be set up the way the game does it, with a real pyramid and a real activation, so that `/faro reclamar` is tested against real beacon state in every territory-related test.

Right now each helper that builds a claimed beacon first binds `Blocks.IRON_BLOCK`'s registry holder to `BlockTags.BEACON_BASE_BLOCKS`. It does this through a cast to `Holder.Reference<Block>`. After placing the pyramid and the beacon, it casts the block entity to `BeaconBlockEntity` and adds `new Object()` to `getBeamSections()`. That last step only makes the beam list non-empty, so whatever claim check looks at it treats the beacon as lit. The tag binding is needed because, probably, tags are not otherwise bound in the test server at that point. Both hacks mutate shared state directly. They also skip the beacon's own level calculation, which claim logic such as `areaSize()` may depend on.

I want the server to do the work. So after placing the beacon I advance one tick through `TestServer.run("tick 1")`. The beacon ticks, scans its base and fills its beam sections itself. Dropping the manual `bindTag` assumes the base tag is now bound properly in the test setup. That assumption still needs a look, because a one-tick run that sees no valid base would leave the beacon unlit and the claim would fail. I am not patching each test differently. The same two-line substitution applies to every helper: this authorization test, the protection, siege, lock, join-job, inspection and wayplate tests. The now-unused imports go with it.

Edge cases: one tick has to be enough for the beacon to check its base. The pyramid sizes vary, a single layer in some tests and four layers in others, so both should activate. The existing assertions that `/faro reclamar` returns `claim.claimed` are what pin this down.